The podcast service never loads the sermon feed. The parser gets an encoding name that does not exist, so parsing fails. Several of its static lists start out null, so anything that reads or adds to them before a fetch can crash. Sermons should load and display reliably.

Right now PodcastService hands "UTF_8" to xpp.setInput. That is not a valid charset name; "UTF-8" is. I expect the parser rejects it, or fails to decode the stream, so the feed is never parsed. The static lists titles, dates, series, speaker and links are also declared with no initial value. Any code that reads or appends to them before they are assigned will probably hit a null pointer. LTGService and GroupsService have the same encoding string and the same uninitialised lists, so I'll fix all three in the same way.

I could null-check at every place the lists are used. Giving each list an empty ArrayList where it is declared is simpler and covers every caller. lengths, descriptions, vimeoLink and bibleLink stay uninitialised, so their uses still need a look. A test should start the app against a stubbed feed and check that sermon titles are parsed and shown.